The transfer screens signal overdraft, credit-line, prepaid-card and ready-line conditions through several unrelated types: AccountAmountResult, TransferAlert, TransferScreen, TransferError, TransferWarning and TransferAction. Callers must know which type each relay expects, and the values can disagree. The transfer flow should use one consistent event type for all of these signals.

Today the credit-amount fragment declares accountAmountLoader as StateSubject<AccountAmountResult>. Yet ActionDispatcher pushes TransferAlert.TRANSFER_COURTESY_OVERDRAFT into it, and CallbackAdapter pushes TransferScreen.TRANSFER_COURTESY_OVERDRAFT into the same loader. TransferFromPresenter's errorState is typed TransferError but receives TransferAlert.TRANSFER_FROM_READYLINE. The to-account relay is typed TransferAction while CallbackDispatcher2 emits TransferWarning values. These are probably separate enum-like types that happen to share constant names, so each screen depends on whichever type the author chose. I want one TransferEvent type in app.transfer.model.

The fragment change itself is small: swap the import and retype accountAmountLoader to StateSubject<TransferEvent>. Every producer and subscriber has to move with it. That means ActionDispatcher, CallbackAdapter, TransferFromPresenter, CallbackDispatcher2, TransferToPresenter and their observers, plus the renamed TRANSFER_FROM_READY_LINE.

Whatever handles these events by comparing values or switching on them needs checking, so that no branch still expects an old constant.

A test should pin down three things. An editable amount emits TRANSFER_COURTESY_OVERDRAFT on accountAmountLoader and keeps the screen open. Product id "9711" emits TRANSFER_FROM_READY_LINE. A credit-line account emits only TRANSFER_TO_CREDIT_LINE, even if it also matches the prepaid check.